The block in WidgetFragment that fills the widget's font list and background thumbnail list is needlessly verbose. Every one of the sixteen font entries and seven background entries is first assigned to a throwaway local (f1 through f16, b2 through b8) that is used exactly once. This makes the block long and hard to scan, and the mismatched numbering of the locals invites mistakes. I want the block tightened so each entry reads as one line, with the same entries in the same positions. Widget font and background selection must behave exactly as they do now.

Right now this block builds two lists. For fonts, it creates a StringPair for each of sixteen entries. Each pair holds a localized display name from a fonts_style string resource, the correct_green drawable, and an asset path under fonts/. It stores each pair in a local and then calls fonts.add with an explicit index from 0 to 15. For backgrounds, it creates seven NumberHolder objects labelled "1" to "7", each with a thumbnail drawable, stores each in a local and appends it with backgroundList.add. None of these locals is read after its single add call, so they serve no purpose beyond lengthening the code.

The fix is simply to build each object inside the add call. I am keeping the explicit indices on fonts.add, not switching to plain appends. The comment says the fonts sit at fixed positions 0 to 15, and the indices make that promise visible at each line. The indices also show the one oddity: position 0 uses fonts_style6, while fonts_style0 through fonts_style5 fill positions 1 to 6. Keeping the index beside each resource keeps that mapping obvious and stops anyone from "fixing" the order by accident.

I could go further and drive both lists from arrays of resource ids and paths in a loop, which the repetitive shape seems to invite. I am not doing that here. A loop would split each name from its path across parallel arrays, which makes the irregular style-to-position mapping easier to get wrong, and it changes the code's structure beyond a cleanup. One line per entry keeps each pairing readable in place.

The behaviour has to stay exactly the same. The order of evaluation does not change: each getContext().getString call still runs once per entry, in the same sequence. Inserting at index i into a list that already holds i elements is the same as appending, so the resulting lists match what the old code produced. That holds only if fonts is empty when this block runs; I should check where it is cleared or created, because the indexed adds would behave differently otherwise, but that is no more true after the cleanup than before. The background list still holds seven entries, matching the comment about ids 0 to 6 handled by the background switches. The code right after it, which finds button_refresh on rootView and shows recordList.size(), is untouched.

Nothing else needs to change. The locals are scoped to this block, so no other code can refer to them. StringPair and NumberHolder keep the same constructors and are called with the same arguments.

No behaviour changes, so a test should pin down the result rather than the form. After this block runs, fonts should hold sixteen entries whose paths at positions 0 through 15 match the current list, starting with YSHaoShenTi-2.ttf and ending with SVN-Sofia.ttf, with the expected name resource at each position. backgroundList should hold seven entries labelled "1" through "7" with their thumbnails in order. An instrumented or Robolectric check of these lists, or just opening the widget settings and confirming each font and background still previews correctly, would catch any slip in the reordering.